When a user accepts or refuses several friend requests in quick succession on the add-contact screen, the wrong requests can be affected. The click position is read again when the server reply arrives. If an earlier reply has already removed a row by then, the welcome message ("我已添加你为好友,现在可以开始聊天了") can go to the wrong person, and a different row can be removed from the list than the one that was answered. The new-friends screen has the same problem. The wanted outcome is that every reply greets and removes exactly the request the user tapped, whatever order the replies come back in.

In the item-child-click handler, the `iv_add` branch calls `acceptFriendApplication` with `adapter.getData().get(position)`. Inside `onSuccess` it reads `adapter.getData().get(position).getUserID()` again to send the C2C greeting, then calls `adapter.getData().remove(position)`. The `iv_del` branch does the same with `refuseFriendApplication`. The existing comments assume that `position` still points at the same request when the reply arrives. That only holds while no other row has left the list. Say the user taps two rows and the first reply removes a row above the second. The second callback's `position` now indexes the next request down. It greets that requester and removes their row, or it indexes past the end if the row was last.

The cause is that the callback runs later and captures an index into a list that keeps changing. I'll take the `V2TIMFriendApplication` into a local (`accepted` / `refused`) at click time. The callbacks then use that object for the user ID and remove it by identity with `List.remove(Object)`. I considered recomputing the index inside the callback or disabling the buttons while a request is in flight. Holding the object is simpler, and it survives any ordering of replies. The local has to be effectively final to be captured by the anonymous callback, and a plain local is. I'll also rewrite the comments so they no longer describe the old line-ordering dependency.

Edge cases: if the list is reloaded and the object is no longer in it, `remove(Object)` just returns false and nothing else disappears. `remove(Object)` uses `equals`, so it probably falls back to identity unless `V2TIMFriendApplication` overrides it; that is worth a look. The greeting stays fire-and-forget, and on error the row still stays in place.

`NewFriendsActivity` has the same position-based pattern, with a cast on the adapter data, so it gets the same treatment. Any other screens that accept or refuse requests should be checked too. A test should queue two accepts, deliver the replies out of order, and assert two things: each greeting went to the tapped requester's ID, and exactly those two rows were removed.